In ActionsData, two local action variables are misnamed. The variable holding the `DrinkAction` (drinker button) is called `givePie`, which suggests a food that does not exist. The variable holding the finger/petting `InterAction` is called `smyrUni`, which is unclear to most readers. Both should get names that say what the action does, so the action setup code is easier to read and maintain.

In the method that builds the action bar groups, each action is created as a local and then passed to `group.addAction`. Most names match their behaviour: `giveApple`, `giveHay`, `giveCandy` and `giveCarrot` wrap `FeedAction` with the matching `Foods` value. The odd one is `givePie`, which actually builds a `DrinkAction` from the `button_drinker_normal` and `button_drinker_disabled` drawables. Its name probably survived from an earlier purpose. `smyrUni` builds an `InterAction` with the finger button drawables, and its meaning is unclear from the code. I will rename them `giveDrink` and `petUni`, which describe what they do.

Both are method-local `final` variables, so each rename only touches the declaration and its one `addAction` call in the same method. No other file can refer to them. Constructor arguments, drawables and the order in which actions are added to each group stay the same, so behaviour is unchanged. I'll check that neither new name already exists as a local in that scope. A test isn't really needed beyond confirming the project compiles and the action bar shows the same buttons in the same order.